Parameter names in the analytics code do not match what the values actually are. The purchase slot is called adServingId, count or quantity in different places, though Facebook treats it as trial days. Category clicks take a "category" that is really a category id. Names across User and the trackers should agree with their real meaning, so callers stop passing the wrong data.

In LightroomEventsTracker, trackPurchase takes an int named adServingId. It forwards all eight arguments unchanged to every tracker in mEventsTrackers, and the comment has to explain that this value lands in the slot the interface calls count. Facebook logs a zero amount when that value is positive, so it really means trial days. trackCategoryClick has the same problem: it takes category, but the value travels as categoryId and Amplitude sends it under "category_id". The names disagree across layers. User.purchase uses quantity/productTitle/presetName/screenId/screenName, which is easy to misuse. Nothing is wrong at runtime; the risk is a caller filling the slot with the wrong value.

The fix is to rename the parameters, not to reorder or convert values: trialDays, source, categoryId, presetId, presetUrl, used the same way in User, LightroomUser and each tracker. I also fix logRateResult to success, the constructor arguments and the abProperties typo. Renames keep the wire format the same. The Facebook zero-amount rule stays, now stated in terms of trialDays. Tests should pin down that LightroomEventsTracker forwards every argument in order, and that Facebook logs 0 when trialDays > 0.